The login screen's dialog code is harder to read than it needs to be. In the auth-server picker and the certificate-file picker, local variables carry the "m" prefix that the project uses for fields, so `mAlertDlg` and `mDialog` look like activity state when they are throwaway locals. The QR-code filter in the auth-server list also compares against a cast hex byte where a plain number says the same thing. Please tidy these up to match the naming and constant cleanup going on elsewhere, without changing any behaviour of the dialogs or of which servers get filtered out.

Two methods in this activity, `onSelectAuthSvr` and the certificate-file chooser, build an `AlertDialog` the same way. Each creates a builder, sets a title and makes it cancelable, sets the item list and a click handler, adds a "取消" negative button that dismisses, then calls `show()` and marks the returned dialog as canceled on touch outside. Both use locals named `mAlertDlg` and `mDialog`. In this codebase the "m" prefix marks fields (`mAuthSvrNameList`, `mPortalInfo`, `mTextAuthSvr`, `mTextCertFile`), so these names suggest state that outlives the method when it does not. Someone reading the click handlers could easily think `mDialog` is kept around and dismissed somewhere else.

I will rename the builder to `builder` and the shown dialog to `alert` in both methods. Nothing outside these methods can refer to a local, so the rename stays inside each method. I still need to check every use within each method: the chained `setTitle(...).setCancelable(true)`, `setItems`, `setNegativeButton`, `show()` and `setCanceledOnTouchOutside`. None of the names I am choosing shadows a field, so the anonymous listeners keep resolving `mAuthSvrName`, `mPortalInfo`, `mTextAuthSvr` and `pkfiles` as before. I thought about pulling the shared builder setup into a helper, because the two methods are almost identical. But their item handlers differ, and the request is for naming, not restructuring, so I am leaving the structure alone.

The second item is in the loop that trims `mPortalInfo.authList`. The condition drops an entry if `auth.id != auth.sub_id`, if `auth.sub_qrcode` equals the QR value, or if `sub_type` is one of the listed unsupported types (SMS or mail codes, OTP token, fingerprint, OCSP, cert-password and the others in that chain). The QR check is written as `(byte)0x02`. Java's numeric promotion means the comparison is done as an int either way, and 2 fits in a byte, so writing `2` gives the same result for any integral type `sub_qrcode` might have. The cast and hex form hint at bit-level meaning that isn't there. I'll use the plain literal. The rest of the condition and the loop's removal logic stay exactly as they are.

This fits the cleanup happening in sibling classes. The service starter now uses `SPNCService.NC_DATA` and `START_SERVICE` instead of raw strings. The auth record uses `Context.MODE_PRIVATE` instead of `0`. The gesture holder drops redundant casts, uses `MATCH_PARENT`/`WRAP_CONTENT` instead of `-1`/`-2`, uses named extras, and renames a parameter `mActivity` to `activity` for the same prefix reason. Here there is no named constant I know of for the QR value, so I won't invent one. The plain literal is the smallest honest improvement.

The edge cases are about keeping things the same. The auth-server dialog is reached only when there is more than one auth server, and the certificate chooser's item handler still bounds-checks `item < pkfiles.length` before using an entry. Both guards are untouched. Renaming a local has no runtime effect. The literal change can only matter if `sub_qrcode` is some non-integral type, and I should confirm its declaration in `SPAuthServerInfo` before finishing.

There is little to test automatically. A useful check would feed an auth list with entries whose `sub_qrcode` is 2 and others that are not, run the filter, and confirm the same entries survive as before. By hand, I will open both pickers and confirm the titles, items, cancel button and tap-outside dismissal still work.